The request classes for places and background calls take constructor parameters with unclear names like heavyURL and requestBody1. That makes it hard to tell which value Volley actually sends. These parameters should get plain, descriptive names, and the class comment should match them, without any change in behaviour.

GetPlacesRequest extends JsonObjectRequest. Its constructor takes a url and a requestBody, which it keeps as private properties. It also takes heavyURL and requestBody1, which it passes to the superclass, so those last two are what Volley really sends. The doc comment names heavyURL and requestBody1 too. With two URL-like and two body-like parameters side by side, the names give no hint which pair goes out on the wire. I'll rename the superclass-bound pair to requestUrl and jsonRequest and update the comment to match. I leave the stored properties alone because getHeaders or other members may use them.

This is a rename of constructor parameters only. Callers that pass them by position need no change. Any named-argument call sites still need a check. DoInBackgroundRequest gets the same kind of cleanup, with heavymethod and heavyURL becoming method and url. The compiler should catch any missed call site. No behaviour changes, so existing request tests should pass as they are.